Several composable lambdas call the changed-flags helper through a `ChangedFlags` class, using differing method names such as `update`, `changedFlags` and `updateChangedFlags`. These should all go through the single runtime entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the call sites agree and resolve against the runtime.

In SupportSectionLambda, invoke sets bit 0 on the stored flags, passes the value to ChangedFlags.update, and hands the result to screen.ItemRow. `defaults` goes through unchanged. The helper name and its owning class are not consistent across call sites: other lambdas use update, changedFlags or updateChangedFlags on ChangedFlags. ScreenContentLambda even refers to it through a p1 package. I want every site to call RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. I am not adding a local wrapper or alias, because that would keep the split alive.

This is a rename only. The arguments stay as they are: `this.flags | 1` here, and constant arguments such as 1 or 441 at other sites. Each file except ScreenContentLambda, which uses the fully qualified p1 name, needs both the import and the call swapped. Some remaining files still need checking, including any stray reference to the old class name.

A test should show that a stored 4 still becomes 5 after the call, that defaults reaches ItemRow untouched, and that the project compiles with no remaining reference to ChangedFlags.